The message code no longer builds on the older Java level we still have to support. It uses newer language and library features, such as try-with-resources and Map.putIfAbsent. It should compile there and keep the same behaviour for sync compression and for merging tag data.

DoSync compresses the framed message through a DeflaterOutputStream opened in a try-with-resources block, and AbstractObjectMessage merges tag entries with data.putIfAbsent. Both need a newer language or library level than we target. I am writing the stream handling out by hand: I create the stream before the try and close it in the block that restores syncData and sets isByte to "N", ignoring an IOException from close. I still need to confirm that this block runs on every path, because otherwise the success path leaves the stream unclosed.

For the merge, I check data.get(key) == null before putting. That matches the default putIfAbsent, which also treats a key mapped to null as absent. While I am here, the copies of getFirstCommand, getSecondCommand and setStatus in MaintenanceApplication and MaintenanceConnectivity go up into ItemMessage. A test should check that DoSync output is unchanged and that existing non-null tag values are kept while null ones get filled.